The location tests never check what happens when a GPS fix actually arrives. Under Robolectric, Play services has no fused provider, so every report goes out after the 5 s GPS wait with no fix in it. As a result, the path where the service puts a real fix into its LocationUpdate is untested. I want the test that sends the device's location list to the server to also give the service a fused fix. It should then check that the fix appears in the report, in the right place and with the right type, next to the device locations and the stored beacon.

Today aLocationListFromTheDeviceIsSentToTheServerWithTheStoredBeacons starts SpecialLocationsService through Robolectric.buildService and adds the controller straight to the services list without holding on to it. It then delivers a LOCATION_UPDATED_BROADCAST carrying an IR location and a DECT base station. It waits for a LocationUpdate and expects three entries: "1A2B" with type 2 (triggered), "BS-7" with type 3, and the stored beacon "0042" with type 15. The class comment explains that no fused fix can be had under Robolectric, so each report waits out the 5 s GPS timeout and goes without one. That means the GPS entry of the report is never tested at all.

The root cause is that there is no fused provider in the test environment, so nothing ever reaches the LocationCallback the app registers with Play services. I could try to shadow or replace FusedLocationProviderClient. But that means adding test plumbing to the app or to the test setup just for one callback. The simpler route is to do what Play services would do: find the callback the service has already registered and call onLocationResult on it myself. I think the service keeps its locating helper in a field called "locator", and that helper keeps the callback in "locationCallback". I still need to check both names in the service and in the helper before I rely on them. ReflectionHelpers.getField from Robolectric reaches private fields without extra code. LocationResult.create accepts a list, so a singleton list with one Location is enough.

To do this I need the service instance, so the test keeps the ServiceController and passes service.get() to a small helper, gpsFix. Timing matters. The callback is probably only registered once the service begins handling the broadcast. So after deliver(update), I idle the main looper and only then hand over the fix. If the callback field is still null at that point, the test fails with a clear NullPointerException rather than passing silently, which is acceptable.

For the fix I use a "fused" Location at latitude 52.5 and longitude 13.25, with accuracy 8. I expect the report to carry it as an entry with the id "52.5,13.25" and type 14. It should sit after the device's own locations and before the stored beacons. So the count goes from 3 to 4, the GPS entry is at index 2, and "0042" moves to index 3 with type 15 unchanged. The SeqNo of 1 and the first two entries stay as they are. I should confirm in the service how it formats the coordinates, to be sure the id string matches.

The other tests in this class still depend on the 5 s wait with no fix, so I keep that path as it is. I rewrite the class Javadoc to describe both cases: a fix is handed to the callback the app registered, or else the report goes out after the wait without one. The new imports are Location, LocationCallback, LocationResult and ReflectionHelpers.

What the test should pin down is that a fix delivered through the registered callback makes it into the next LocationUpdate. It should check the exact id text and type 14, and the fix's position between the device-supplied locations and the stored beacons. It must also keep the existing checks on the IR location's Triggered flag and the beacon entry.